When a customer logs out, the app embedding the library is never told. Login listeners hear nothing, so host UI can keep showing a logged-in state. The logout clean-up should tell login listeners that the user is logged out before reporting completion.

Today LogoutTask clears the last ticket sync, then in onPostExecute deletes the customer's local storage through storageRepository.deleteAll. When onDeleted fires, it calls callback.onLogoutComplete and nothing else. Login listeners registered through the library are never told about the logout. The login path is getting the matching notification: MobileShopSession will call TickeosLibraryInternal.notifyListenerUserLoggedIn before onLoginSuccess. MobileShopSession.logout will also run this clean-up instead of posting the callback directly. So this task is the place where a logout becomes final.

I will call TickeosLibraryInternal.notifyListenerUserLoggedOut inside onDeleted, just before callback.onLogoutComplete. That way listeners hear about it only after the storage is gone, and on the main thread, which matches the login side. I am not touching the storage-delete error path here; what it should tell listeners still needs a look. A test should check that a listener gets the logged-out event once after a logout, and before the callback completes.